In the PWAdSlot constructor, the lambda parameter for the resolved ad unit is a single letter, `a`. That makes the bidder setup harder to follow at a glance, next to other lambdas named `serverConfig` and `bidder`. The parameter should have a descriptive name, and behavior should stay exactly the same.

The constructor looks up the ad unit with `PlaywireSDK.adUnitAt(adUnitName)` and unwraps it with `adUnit?.let { a -> ... }`. It then reads `a.adUnitConfigs` and passes `a` as the `adUnit` argument to `PWAdBidderConfig`. Inside `PWAdBidderConfig(adUnit = a, ...)`, the named argument `adUnit` sits beside the class property `adUnit`, and the single-letter `a` gives no hint that it is the non-null unwrapped form of that property. I'll rename the parameter to `unit`. Calling it `adUnit` would shadow the property and make that call read `adUnit = adUnit`, which is more confusing, not less.

The rename touches four places: the lambda declaration, both references in `unit.adUnitConfigs?.let { unit.adUnitConfigs }`, and the `PWAdBidderConfig` argument. Nothing else uses `a`, so the change is purely lexical. No behavior changes and no new test is needed. Existing tests that build a PWAdSlot and check its bidders should still pass as they are.